The "Me" screen has three display bugs. The lucky-draw icon is always visible, even when the lucky-draw entry should be hidden. The unsigned "立即签到" button shows theme-colored text on a theme-colored background, so the label can't be read. The focus count picks followers or following based on whether a room id exists, not on whether the user is an anchor. Each should reflect the real state.

In the block that computes `isShown` for the lucky-draw entry, the code already uses that flag to adjust `predictionIv`'s end margin, but it sets `luckyDrawIv` to VISIBLE unconditionally. When the entry shouldn't appear, the icon still shows while the margin collapses to 0, which is inconsistent. Driving the visibility from `isShown` (VISIBLE or GONE) matches the margin logic. I use GONE rather than INVISIBLE so the prediction icon moves into the freed space. In the sign-in styling, the not-yet-signed branch sets the background to `color_theme` and the text to `color_theme` too, so the label disappears. The signed branch uses a white background with theme text, so I'll use white here as well and keep the theme text color.

For `updateLevelAndStatLiveUI`, `roomId == null` is only a proxy for anchor status and probably diverges for anchors without a room or viewers holding one. `isAnchor()` on the user states the intent directly: anchors see `fansCount`, everyone else sees `followUserCount`. I still need to check what `isAnchor()` actually checks and whether the label beside `focusCountTv` changes to match. Tests should cover the lucky-draw icon being hidden when `isShown` is false, the button background being white when unsigned, and the count chosen for anchor versus non-anchor users, including an anchor whose `roomId` is null.